On the standard report application form, tapping the apply button twice quickly can start two lookups or place two orders. After one VIN lookup succeeds, later taps skip the checks: a changed VIN is paid for with the old car data, and an order can go through without the engine number the car needs. Leaving the page before the price reply comes back can crash the app. One tap should give one order, always for the current VIN and details, and leaving the page early must not crash.

Today the click handler checks location and then decides on one thing only: whether `vinCarBean` and its result are non-null. After any successful lookup, every later tap goes straight to `payorder(yanse, address)`. It does not matter whether the user has since edited the VIN in `chejiahao` or left `fadongji` empty after being told the engine number is needed. Nothing blocks a second tap while a request is running. The callback near the end of the flow already re-enables `tvApply` in `onResponse`, but it touches the view and `getActivity()` even when the fragment is gone.

I'll keep the cached lookup, but only trust it when it matches the current input. On a successful lookup I record the VIN in `vin`. Payment goes ahead directly only when the bean is present, `chejiahao.equals(vin)`, and `fadongji` is non-empty. Otherwise the lookup runs again, and its success branch decides what happens next, probably prompting for the engine number or paying. Because it re-runs, a car that does not need an engine number, with an empty `fadongji`, gets another lookup instead of paying directly. That costs a request but stays correct. I disable `tvApply` before the lookup and re-enable it in both its `onError` and `onResponse`. `payorder` disables it as well, and the later callback returns early when `getActivity()` is null. Whether that callback's `onError` re-enables the button still needs a look.

Tests should pin down four things. The button is disabled right after the first tap. It is enabled again after the "需输入发动机号" prompt. A second tap without an engine number leaves the `authOrder` table empty. Leaving the activity while the price request is stuck and then fails does not crash.